The onboarding bottom navigation bar view model has drifted from the shared navigation API and the bar item model. It casts every item destination to a generic destination type before asking the navigator about it. It uses old names for the selection flag and the navigation options. It also can't have its navigator cleared. Bring it in line with the current navigation contracts so it compiles against them. Tab selection and top-level tab switching back to the onboarding home route should work as before. The screen should be able to detach the navigator when it goes away.

Right now the view model holds a screenNavigator flow and combines it into a list of bottom bar items. For each item it casts `item.destination` to `AnyDestination` before calling `isCurrentDestination` and `getTabName`. It remembers `selectedTabName` so that the previous selection stays in place when no bar item is current. It marks an item selected when it is the current destination or shares the remembered tab name. It builds the copy with `isSelected`. Tab clicks call `navigate` with `NavigationOptions(isTopLevelDestination = true, popUpToDestinationRoute = OnboardingHomeScreenDestination.route)`. `setNavigator` takes only a non-null navigator.

The shared types have moved. The item's destination is probably now typed so that `AnyScreenNavigator<OnboardingDestination>` accepts it directly, which makes the casts pointless. The `AnyDestination` import can go. The item model seems to call its flag `selected` now. `NavigationOptions` probably exposes `launchSingleTop` and `parentRoute` in place of the old pair. I'm mapping the old options across so a tab switch stays single-top and still targets the home route as its parent. The comment about popping back to home should stay true, but I still need to check how `parentRoute` is applied inside the navigator. I'd rather drop the casts than keep them. They hide type mismatches and could fail at runtime if a destination of another kind gets into the list.

I'm making `setNavigator` accept null so the host screen can clear it on dispose. The combine block already handles a missing navigator, because it produces null. Callers passing null still need a look. Tests should pin down three things. An item is selected when it is current or when its tab name matches the remembered one. Selection is kept when no item is current. A tab click navigates with single-top and the home parent route.